MaxiCodeReader still imports BitMatrix and DecoderResult from a bare `common` package and uses a `decoder.MaxiCodeDecoder` class. This leaves it at odds with the rest of the barcode code, which is moving onto the standard `com.google.zxing` packages. It should build against those packages like the other readers.

Right now MaxiCodeReader pulls `common.BitMatrix`, `common.DecoderResult` and `decoder.MaxiCodeDecoder`, and it holds a public final `MaxiCodeDecoder` field. The DataMatrix reader and writer and MultiQrCodeReader are being moved onto `com.google.zxing.common` and the matching `com.google.zxing.*` subpackages in the same pass. If this reader stays on the short packages, it will be the one that no longer lines up. The fix is to import BitMatrix and DecoderResult from `com.google.zxing.common` and to use `com.google.zxing.maxicode.decoder.Decoder` for the decoder field.

The field is public, so its type changes from `MaxiCodeDecoder` to `Decoder`. Any caller that reaches `reader.decoder` probably needs a look. The body below the field isn't in front of me here. If it calls one-letter accessors the way DataMatrixReader did, those likely need renaming to getBlackMatrix, getText, getRawBytes and so on. I should check that before building. A MaxiCode round-trip test would be nice to have, but the new test covers only DataMatrix and multi-QR. At the least, the reader should compile and decode a known MaxiCode image.